The full-screen alert that pops up over any screen ignores the light or dark look the agent chose for the app. It should follow that choice, so the alert looks consistent with the rest of the app rather than out of place.

Right now `AlertaActivity` builds an `ApiClient` from a `SessionManager` and hands `PantallaAlerta` straight to `setContent` with no theme wrapper around it. This is a separate activity that is launched on its own, not hosted inside `MainActivity`'s composition. So whatever theme the main app applies never reaches it, and the composable probably falls back to the default Material colors. The agent's light/dark choice is already stored in the session and read through `isSolarMode()`. My fix is to wrap `PantallaAlerta` in `ZionAgentTheme`, passing `client.sessionManager.isSolarMode()` as the flag.

I read that flag from the client's session manager because the activity already builds one. That avoids creating a second `SessionManager`. The callbacks and parameters of `PantallaAlerta` stay exactly as they are; only the wrapper and the import are new. I still need to check that `PantallaAlerta` and its children take their colors from the theme, or from Zion colors that respond to it, rather than from fixed values. If they don't, the wrapper changes little. A useful check is to open the alert with solar mode on and then off, and confirm that the colors match the main screens in each mode.